The vendor repository's error handlers refer to RxJava through unreadable one-letter names: `x` for the return type and `t.k(...)` to build a value. Nobody can tell what they return, and they may not line up with the real RxJava API. Make them use the proper RxJava types, keeping the same behaviour.

AddVendorErrorHandler is a function from Throwable to `x<out Result<RemoteSearchVendorAddedEntity, CustomError>>`. It turns any error into `Failure(Unexpected(cause = error))` via `t.k(...)`. The repository passes it to `.n(...)` on a `t` and then calls `.l { }`. From how they are used, these are probably Single, SingleSource, just, onErrorResumeNext and map. I am renaming them to those real RxJava types and operators. I am not redesigning the handler. The doc comment says no error type is told apart, and I keep that: every Throwable is still wrapped as Unexpected with the original kept as cause.

This file cannot change alone. SearchVendorErrorHandler, VendorRepositoryImpl2's signatures, its `toFailure` helper and the operator calls all use the same short names and need the same rename. I also want to check that each declared return type still fits where onErrorResumeNext expects it. A test should give the handler an arbitrary exception and assert it emits a Failure whose Unexpected cause is that exact throwable.